In the school feed, recycled rows sometimes show stale details from an earlier post. An avatar pendant stays visible with the wrong image when the user's headwear id is not one of the known ids. The talent badge keeps its old state when the status is empty or unexpected. A user's name can keep a text colour set for another row. Posts with more than six images get a grid only two rows tall, so the third row is cut off. Every row should show only its own data, and all images should fit.

The dynamic-item branch of onBindViewHolder in SchoolAdapter sets row state conditionally. RecyclerView reuses ViewHolders, so any view property that a bind path does not set keeps the value from the previous item. The comments in this code admit the problem. The pendant comment says any id other than empty, "0" or "1" to "10" leaves the view visible with whatever image it already holds. The badge comment says an empty or other activity_talent_status leaves the badge as it was last bound. Both are the usual recycled-view leaks, and both show up as wrong decorations on unrelated users.

For the pendant, I'll add a default case to the headwear_id switch that sets ivPendant to GONE. I considered setting GONE once before the whole block, but the existing shape already branches on empty, so a default keeps each outcome explicit. I still need to confirm that the non-empty path sets ivPendant back to VISIBLE before the known-id cases. If it doesn't, a row hidden by the default case and later rebound with id "3" would stay hidden. For ivRenZheng I'll do the same: a default case that hides it for unknown statuses, and an else on the isEmpty check that hides it for empty ones. Case "1" already sets VISIBLE along with the daren_icon drawable, and "0" is left as it is. The comment changes to say an empty status hides the badge and only "1" shows it.

The name colour is a similar leak, but it has no single default value to switch to. tvName probably gets a different colour on some other path in this adapter, and the branch that shows tvAct, tvTipAct and clAct never restores it. Hard-coding a colour would drift from the layout's styling. Instead I'll capture tvName.getTextColors() in the ViewHolder constructor, right after ButterKnife.bind, as a ColorStateList field. Then I'll reapply it in that branch with setTextColor. This keeps whatever the XML defines, including state colours, and it needs the ColorStateList import. I should check whether other branches that change the colour also need the reset. I'll limit this change to the branch in question.

The image grid sizes rvContainer by count. Counts outside the special case use a three-column GridLayoutManager with perWidth equal to (screen width minus 42dp) / 3. Width is always three cells plus 12dp. Height is one row for up to three images and two rows (perWidth * 2 + 8dp) for anything over three. Seven to nine images need a third row, and now it is clipped. I'll add a first check for size > 6 that sets the height to perWidth * 3 + 12dp. That keeps the same spacing pattern as the width. The existing > 3 branch becomes the four-to-six case, and the comment changes to match. Counts above nine would still get three rows. The feed probably caps images at nine, but that is worth a look.

Edge cases for the new code: a headwear id like "11" or a non-numeric string must hide the pendant. A status such as "2" must hide the badge. An item with a coloured name followed by a plain item in the same holder must show the default colour. Exactly six images must keep the two-row height, and exactly seven must get three.

Tests should rebind one ViewHolder with several items in turn and check the visibility of ivPendant and ivRenZheng and the colour of tvName after each bind. They should also check the computed rvContainer height at counts of 3, 4, 6, 7 and 9 for a fixed screen width.